The community-member tracking screen does not build against the rest of the app any more. It still reads the user's position, auth token, avatar and name from the old session object, while the rest of the app, such as the overwatch map, now reads them from the local data store. It also calls Glide, Google Maps, the progress bar and several project helpers through short, unclear method names that do not match their public APIs. The screen needs to compile and keep its behaviour: live route, markers, camera follow, calling the member, and hiding the spinner.

Right now the tracking activity gets its location in two places from the old session object. getLatitude and getLongitude use getSession(). So do readExtras for the token and the marker setup for the profile picture and full name. The refresh call to the member service also passes getSession().getLatitude() and getLongitude() directly. OverwatchFragment already reads getLocalData().getCurrentLatLng(), so I point every one of these reads at getLocalData(): getCurrentLat, getCurrentLng, getKey, getAvatar and getFullName. Then the screen and the map share one source of truth. The request body should still send the same current coordinates that the markers use.

The second problem is the method names. Calls like .C0(...), .f(points), .j(Color.RED), getUiSettings().a(true) and progressBar::a are unclear and do not match the public Glide, Maps or ContentLoadingProgressBar APIs. I can't just swap names mechanically, because the same letter means different things on different builders. On PolylineOptions, .y(10.0f) is a width. On MarkerOptions, .y(...) takes a name string, so it is the title. .z(false) on the marker is visibility. I resolve each call from its receiver type and its argument. On CameraPosition.Builder, .a(startBearing) is bearing. The two copied fields must be tilt and zoom, so the follow animation keeps the user's current tilt and zoom and only changes target and bearing. On the RequestOptions passed to the member avatar, .Y(...) is placeholder. On the avatar bitmap loader, .C0(...) becomes load(...) with the same placeholder argument, as the existing comment describes.

Several project helpers also need their current names. The bearing helper becomes MapUtils.computeHeading. The permission call becomes requestActivityPermissions. The dial helper becomes AndroidUtils.makeCall, still given nullToEmpty(member.mobile). The service call becomes memberService.fetchNearby with the same arguments. The directions hand-off becomes DirectionsService.deliverDirections. This one is more than a rename, because it takes response.polylineData.getRoutes() instead of getPolyline(). I should check that deliverDirections still reaches directionsCallback.onSuccess with decoded points, since the comment says that callback is what clears requestInFlight. If the callback never fires, the refresh loop stalls for good.

I considered keeping a thin session shim so the old getSession() calls keep working. But the other fragments are moving straight to getLocalData(), and a shim would leave two paths that can drift apart. I prefer to match the rest of the codebase directly. SelectContactsFragment and OverwatchFragment get the same kind of cleanup, for example progressBar::hide and requestFragmentPermissions.

Some edge cases stay as they are. The offline branch in onMapReady still hides the spinner and adds no markers. Markers are still created invisible, and the polyline is created once and then updated with setPoints. The end marker still falls back to member data. onDataReady still posts the hide through the progress bar inside a try. Before relying on getCurrentLat and getCurrentLng, I need to see what the local data store returns before the first fix. That is probably 0, which the session may also have returned.

A test should pin down several things. Markers are added hidden, titled with the local full name and member.fname. The polyline is red and 10 pixels wide. The camera update keeps the previous tilt and zoom and uses the computed heading. The fetch request sends the local lat/lng and the key from getLocalData(). A non-OK directions status does not call deliverDirections. And onDataReady hides the progress bar.